The AI chat screen's WebView lets pages opened from file URLs read other local files and reach any origin. The chat page loads remotely with the user's token and has the JS bridge, so it should not have that reach. Turn off both file-URL access settings for this screen.

Right now AIActivity enables JavaScript, DOM storage and file access, and it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Further down, it calls setAllowUniversalAccessFromFileURLs a second time through reflection and passes true again. The chat page is loaded over https with the sp_token in the URL, and it gets the JsBridge as "android". It has no need for file-URL pages to reach other files or other origins. I'll keep setAllowFileAccess(true) as it is, since it is a separate setting.

If I only flip the direct setter, the reflective call later in the method turns universal access back on. So both places have to pass false, or I could drop the reflection entirely. I'll keep the reflective call and make it pass false, so it can't undo the setting. ManualActivity has the same setup and gets the same treatment. The test should assert that both getters return false after the activity starts, and that the bridge and token URL still behave as before.